The header row at the top of every context menu, the ctx_item_contents_area layout, does not work with data binding today. Inflating it through data binding does not yield a working binding, and the binding class for it does not fit the contents-title view model it is meant to show. The header should show the item's title in the detail line and the artist or subtitle in the label line. It should update when the title changes, and it should hide the title and subtitle lines when they are empty. This row appears in every context menu, so it matters.

DetailInfoBinding extends ContentViewBinding2, and right now it can only be built from views that are already resolved. Nothing maps a freshly inflated ctx_item_contents_area root onto its icon, compose, label and detail views. The app's mapper has no entry for that layout either, so DataBindingUtil.inflate cannot return this binding. In executeBindings the class reads imageUri, title, showSubtitle, detail and subtitle as plain fields. The view model behind the header, ContentsTitleViewModel, is used from Kotlin as viewModel.title.value, so it probably exposes these as properties with getters. It probably has no detail at all. The code also has a mismatch the comment admits: detailView takes its text from detail but its visibility from title.

First I add a constructor that takes the component and the root. It calls mapBindings with 5 slots: the root at index 0 and the tagged views at 1 to 4. It casts index 1 to the ImageView icon, 2 to the ComposeView, 3 to the detail TextView and 4 to the label TextView. After that it clears each view's tag, sets the root tag and calls invalidateAll so the first executePendingBindings binds everything. The choice of 3 for detail and 4 for label has to match the order of the tags in the layout file, and I still need to check that against the XML. Then I register the layout in DataBinderMapperImpl: a new layout constant, the id lookup, a case that accepts "layout/ctx_item_contents_area_0" and throws for any other tag, and the sKeys entry.

In executeBindings I switch every read to the view model's getters. For the detail text I observe getTitle() in slot 1 and drop the detail field. That makes the detail line's text and visibility both come from the title. I could add a separate detail property to the view model, but the header has one title and one artist line. A second LiveData that must mirror the title would only drift out of step. I update the comment beside the detailView text to match.

Some edge cases stay as they are. If the view model is null, the LiveData slots are released and the detail and compose views are GONE. A null or zero-length title still hides detailView, and showSubtitle still comes from the view model. The visibility block reads the title's value once without observing it. I should check whether a later title change also re-runs that block, or whether only the text follows it.

A Robolectric test should inflate ctx_item_contents_area through DataBindingUtil, as the menu adapter does, and set the view model and a lifecycle owner. With "Blue Song" and "The Band", the detail line should show the title and the label line the artist, visible. Setting the title to "Green Song" and executing pending bindings should update the detail text. With an empty title and subtitle and showSubtitle false, the label, detail and compose views should all be GONE.